The search query listener in the main activity refers to SearchView's listener interface and its callbacks only by short, unclear names such as l, a and b, and it updates the LiveData query through k. Nobody can tell what it does without tracing those names. It should use the standard readable AndroidX names so it can be maintained.

Right now SearchQueryListener implements SearchView.l. Its a(String) takes the query, passes it to the search view model's query through k, and returns true. Its b(String) ignores the query and returns false. From that behaviour, a is the submit callback and b is the change callback. I'm giving them the real names: the class implements SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and k becomes setValue. The close listener, error observer and initialisation coroutine get the same renaming at the same time, so this file should match them and not keep a local alias. Behaviour has to stay exactly the same: submit still pushes the query and returns true, and change still returns false.

The unused tag local stays. MainActivity.getSearchViewModel and the getQuery accessor need a look to confirm their names still match. getQuery has to return a MutableLiveData that exposes setValue. A test should confirm that submitting a query sets the view model's query value, that submit returns true, and that a text change leaves the value as it was and returns false.